The grid adapter in HomeActivity's getView uses one-letter local names: v for the row view and h for the view holder. These make the method harder to read and review than the rest of the codebase, which is moving to descriptive names. I want these locals given full, self-explanatory names so the inflate-or-recycle logic reads clearly. This is a readability cleanup only. The grid must look and behave exactly as it does now, including cell sizing, recycling, and the handling of items with empty names.

Right now getView takes convertView into a local v. If v is null, it builds a ViewHolder h, inflates _jx_home_grid_item, and looks up the image, text and container views. It sets the container's height to ScreenUtil.screenWidth / 3 and stores h as the view's tag. Otherwise it reads h back from the tag. It then fills text and icon only when the item is non-null and its name is non-empty, and returns v. The logic is fine. The problem is only that v and h tell a reader nothing, and the same kind of terse naming is being cleaned up in other classes too.

I'm renaming v to view and h to holder throughout the method, touching every use. Doing this by hand instead of with a wider refactor keeps the change confined to locals, so there's no effect on the public ViewHolder fields or the adapter's signature. The name view doesn't clash with anything inside this anonymous or inner adapter's method scope, since the View type is referenced by its class name and not shadowed in a way that matters. holder also doesn't collide with any field in the method.

Behaviour must stay identical. Cell height is still set only on inflate and kept on recycled views. Empty-name items still get no text or icon and stay clickable. Integer.parseInt on getIconUrl is untouched. A test, if any, should only confirm the grid renders the same items and heights as before, and that a recycled view reuses its tagged holder.